Catch blocks across the app, including the bitmap-loading and point-reading code in ImageEntity, report exceptions through com.google.a.a.a.a.a.a_2.a, a helper whose name is unclear. Failures should instead print stack traces through a clearly named, recognisable call, the same way everywhere.

Today ImageEntity catches exceptions in three places. Two are in the switch that fills readBitmap, one through BitmapLoader2.decodeBitmap and one through BitmapLoader2.loadBitmap. The third is in the method that builds and returns points, which returns null on failure. Each catch passes the exception to a_2.a. That name tells a reader nothing, and it probably ties the build to a class that is hard to track down. I plan to call ThrowableExtension.printStackTrace from the desugar runtime instead. I prefer it to a bare e.printStackTrace() because, as far as I know, it also prints suppressed exceptions on older Android versions, and it is probably what a_2.a was meant to do anyway.

The control flow does not change. readBitmap stays unset on failure, execution still reaches break, and the points method still returns null. The same swap is needed in every other class that uses a_2.a. That includes EntityList, CsvLoader, Rw5Exporter, and the catch of com.google.c.w in EditCoordinateSystemActivity. Afterwards I need to search the project for any remaining a_2 references and confirm the desugar runtime is on the classpath. A test should check that a failing bitmap load leaves readBitmap null without crashing, and that the points method still returns null on error.